The view binding classes, PrivacyBinding among them, look up child views through an unclearly named helper, c3.a_2.a, which takes its arguments in (id, rootView) order. This makes the bind code hard to read and ties it to a helper that doesn't say what it does. Every binding should use the standard view-binding lookup for required child views. Behaviour should stay the same: missing views are still reported in the same order.

Right now PrivacyBinding's bind method calls c3.a_2.a(id, rootView) for backLink, titleToolbar, topText and webView. It casts each result and breaks out of the missingId block on null, so the id of the first missing view gets reported. The helper's name says nothing, and this file calls it by its fully qualified name without importing it. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding that import. That method takes the root first, so I have to swap the argument order carefully at each call site. I'm keeping the missingId structure, the lookup order and the casts as they are, so which id is reported when several views are absent does not change.

The same change goes across the other binding classes. TrafficLightsBinding and MapillarySearchStreetViewBinding import a_2 directly, so I replace that import there, and SatelliteInfoBinding needs the new import too. A test should bind a layout that has all four views and check the fields. It should also bind one with a view missing and check that the error names the same id as before.